The equals methods in RecommendQuestionDTO and many other DTO classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This adds clutter and makes the comparisons harder to read. The goal is the same equality checks, written plainly and consistently across the data classes.

Right now RecommendQuestionDTO.equals compares residents, familySizes and lifeStyles by calling Intrinsics.areEqual with both sides cast to Object. It returns false on the first mismatch and true otherwise. The casts do nothing, because areEqual takes Object parameters and reference types widen to Object on their own. The overload that gets picked stays the same, so behaviour stays the same. I'm dropping the casts and leaving the order of checks and the early returns untouched.

The same pattern appears in DeviceInstructionDTO, CourierTypeDto, MapPinDTO, MenuItem, TransactionPaymentDTO and other classes, so I'm cleaning them all together. For each field I still need to check that it is a reference type. If a primitive field were passed to areEqual, removing the cast could pick a different overload, such as a Double or Float one. The int and double fields I know about are compared with != and Double.compare, so they are unaffected. A test should pin down that equals is unchanged: objects with the same lists are equal, objects differing in any one list are not, and null fields on both sides compare equal.